The point field's focus check still uses the order activity's old names for the point input field and for the action that clears it. It should follow the activity's current names, so that leaving the field with an amount that is not a multiple of 100 still resets point usage and shows the warning.

When the point field loses focus, the listener reads the text of `activity.pointInput` and treats empty text as "0". It parses the value as a long. If the value is positive and not a multiple of 100, it calls `activity.clearPointInput()` and shows a message dialog made from the two point-unit strings. The activity probably now calls the field `pointEdit` and the reset `resetPointUsage()`, so the old references no longer match. The fix is to point this listener at those members. The parsing, the check and the dialog stay as they are.

I still need to check whether `resetPointUsage()` does more than empty the field, for example recalculating the payment totals. If it does, the listener now triggers that extra work as well. A test should leave the field holding 150 and expect a reset plus the dialog, and should leave it holding 200 or empty and expect neither.